The first commit's BulkPurchaseMutation implements the operation interface under names the interface does not know: getHash for its id, getQueryDocument for its document, getRootFields for its root field, and getResponseFields for its adapter. Because of this, it cannot run through Apollo. The bulk-purchase dialog still sends its purchase on a hand-written map operation. That operation should go, and the dialog should use the real mutation instead, so that one name, whichever is implemented, answers to all the others.

Right now GraphQlOperation ties each member into a ring of defaults. id calls getOperationId, which calls operationId, which calls back to id. document, getQuery and query form the same kind of loop. The root field has a two-name loop, and the adapter has a three-name one. An operation overrides any one name and the others reach it. BulkPurchaseMutation names its members getHash, getQueryDocument, getRootFields and getResponseFields. None of these is in a ring, so they override nothing, and the interface's calls would recurse until the stack overflows. I am threading each new name into its ring as one more step before the ring closes: operationId goes to getHash, which goes back to id, and the other rings get their new name the same way. This is better than a separate adapter class around the mutation, because every existing operation keeps working untouched and the mutation answers to every name. I also update the KDoc to list the new names.

There is a catch. An operation that overrides none of a ring's names still overflows the stack, exactly as it does today. Beyond this interface, the bulk purchase repository should execute BulkPurchaseMutation directly, and the map-based BulkPurchaseOperation should go. PurchaseInput, BulkPurchaseData and its adapter need to exist for it, and the mutation's variable writer probably needs a helper for present optional values. A test should run a mutation that overrides only getHash or getQueryDocument and check that id(), document() and adapter() return its values.